In the collage screen, if the bitmap-loading or collage-saving work is cancelled before it finishes, for example because the fragment goes away, the progress dialog stays on screen. It should close whenever that work is cancelled, not only when it completes or fails.

Both chains in CollageFragment, loading bitmaps through LoadCollageBitmapsTask and saving through SaveCollageCallable, show a progressDialog and then subscribe on Schedulers.io() and observe on the main thread. They probably close it in their success and error handlers: ShowCollageViewTask receives the dialog, and the save error path probably dismisses it as well. If the subscription is disposed first, for instance when the fragment clears its disposables on destroy, neither handler runs. The dialog then lingers, or leaks its window.

The simplest fix is a doOnDispose after observeOn that dismisses the dialog. It fires only on disposal, so the normal completion and error paths keep their current behaviour. I could wrap dismissal in doFinally instead, but that would also fire after success and duplicate what the handlers already do. doOnDispose runs on the thread that disposes, which is likely the main thread during teardown, but that still needs a look. Dismissing an already dismissed or detached dialog should be tolerated, though that also needs a look. A test should dispose each chain mid-flight and check that the dialog is no longer showing.